When the home screen opens, the bottom sheet is fully expanded over the map, so the map the user is meant to browse is hardly visible. Home should instead rest with its card half-way up. The map should stay visible between the chip row and the card, and the camera should centre on the part of the map the card leaves in sight. Pages opened on top of Home should still come up fully expanded. Touching the map above the card should not drag the sheet while the finger is down.

Today `stableState` starts as `STATE_EXPANDED`, and `behavior.state` is set to it when the sheet is wired up. Nothing turns off `isFitToContents`, and without that the behaviour has no half-expanded resting state to land on. `expandedHeight` reports the full `sheetHeightProvider()` value. That is probably what feeds the map's bottom padding, so the camera centres as if the whole sheet covered the map. `isExpanded()` only matches the fully expanded state.

I will make the initial `stableState` `STATE_HALF_EXPANDED` and set `behavior.isFitToContents = false` before applying it, so the half state exists. `expandedHeight` then becomes the visible height at rest, which is the sheet height times `behavior.halfExpandedRatio`. `isExpanded()` is widened to count the half state as open, so existing callers that ask whether the sheet is up keep working. The block around the branch that pushes a non-`TerkepHomeSheet` page resets `stableState` to `STATE_EXPANDED`, whether or not a page is pushed. I prefer this to changing peek height or collapsing, because collapsed already has its own meaning. Some callers of `isExpanded()` may really have wanted "fully expanded", and they still need a look. Returning to Home from a pushed page may also need to restore the half state; I should check where `stableState` is set on pop.

The map must take touches in the gap above the card. That is why the map fragment's `pagerId` moves to the secondary pager, whose paging is off while the map shows. Drawer tests can no longer swipe to open the drawer, so they tap the status icon instead. The test should check that Home settles half-expanded with the card top below the chip row. It should check that a finger held on the map between them keeps the sheet non-draggable until lifted. It should also check that the map's bottom offset equals the parent height minus `card.top`.